On the stock detail screen, tapping a row in the news list either does nothing or does not lead to a readable article. Users expect tapping a headline to open that article with its title and body text, showing the same headline they tapped. This matters because the news list is of little use if its items cannot be read.

Today the stock detail screen fills lv_detail_of_stock with news rows, each with a title and a clickable news_item_rl area. Tapping that area probably does not start the article screen, or starts it without enough data for it to show the right article. I want the click to start ArticleDetailActivity with an intent carrying what it needs to identify the article and show its title. The article screen then loads the body asynchronously into article_content and shows the title in article_title. The row adapter and the article activity probably both need a look, since the intent extras have to line up.

In the live-screens test, right after the tab list shots, I take the first news row. I use getChildAt(0) if it has been laid out, and otherwise get the view from the adapter. I record its title text and click news_item_rl. The test checks that the next started activity is ArticleDetailActivity. It builds that activity from the same intent and waits until article_content is non-empty. It then checks that article_title equals the tapped title and saves a screenshot. The pull-to-load paging checks still follow afterwards.